The ad loaders still build their logged errors with the oddly named `AdError2` class. Every adapter should log failures through one clearly named SDK error type, so error logging reads consistently and the leftover class name stops appearing across the codebase.

In `AnythinkRewardVideoLoader`, the two failure paths each log a freshly built `AdError2` through `SdkLog.logErrorWithTag`, after calling `callback.reportError` (the empty-adId path calls it only when `adParams` is non-null). One path is the null API object with code 105 and "ad api object null". The other is the empty adId with code 107 and "adId empty error". The name `AdError2` is unclear, and the same pattern appears in `BaiduRewardAdapter`, `FnRewardAd`, `YdVideoAd`, `BaiduExpressAd`, `MBridgeInterstitialAd` and probably other adapters. I am switching to `SdkError` with the same code and message arguments. I am not adding a wrapper or changing `logErrorWithTag`'s signature, which keeps each call site a one-token edit.

The `reportError` calls, codes and message strings stay exactly as they are, so only the logged object's type changes. I still need to confirm that `SdkError` has the same (int, String) constructor and is imported here, and that `logErrorWithTag` accepts it. A test should check that both branches still log with codes 105 and 107 and the same message text.